CardContent, the body of a home-feed post card, can only be built from the app's own DefaultPagerState and a ThemeColors value. The feed card keeps its photo pager in a standard Compose PagerState from rememberPagerState, so it cannot hand that pager to CardContent. CardContent should accept the standard PagerState and the value the card body actually needs in sixth place, so the feed card can show a post's photos and actions.

Right now CardContent's constructor takes a DefaultPagerState, stores it in a field typed PagerStateBase, and copies it into a local of the same type inside invoke. The sixth argument, called colors, is typed ThemeColors throughout. The Kotlin feed card remembers its pager with rememberPagerState sized to post.photos and passes null in sixth place. The pager does not fit the present signature. I could wrap the Compose PagerState in a DefaultPagerState, but that would keep two pager states that can drift apart. Typing the parameter, field and local directly as androidx.compose.foundation.pager.PagerState is simpler and lets the card's scrolling and CardContent's page reads share one object.

The sixth parameter becomes app.util.hash.PermissionLauncher. That is probably what the body really uses this value for, which still needs a look. The field keeps the name colors, so only its type changes. The ThemeColors import and the app.pager imports go away. Because the feed card passes null, every use of colors2 in the body needs checking to confirm it tolerates null, and any other callers of the constructor must move to the new types. A test should build the feed card for a post with several photos and check that CardContent renders. It should also check that paging follows the remembered PagerState and that the card doesn't crash when the launcher argument is null.